When the camera streamer reports ReadyToPlay before the main thread has created the ExoPlayer, asking for the current time or the buffered position fails because the player does not exist yet. These queries should simply report zero, the start of the stream, until playback is set up.

In ExoMediaClient the player is built by a task posted to the main thread, but getBufferEndTimestampMs and getCurrentTimestamp both read _player right away: getBufferedPosition, and getCurrentWindowIndex inside the loop over _mediaSourcePositions. The streamer can announce ReadyToPlay, and a caller can query CameraStreamer.getCurrentTime, in the gap before that task runs. Then _player is still null and the call fails. Returning 0 while _player is null is the honest answer, since nothing is buffered yet and the position is the start. It is better than blocking the caller until the main-thread task finishes, which could stall or deadlock if the caller is the main thread. Other getters that touch _player probably need the same check, and that still needs a look.

The test should pin down the window itself. It polls until ReadyToPlay shows up, checks that getCurrentTime is 0, and then still waits for Playing and checks for the 60L event, so the normal path stays covered.